The screen-action handler for the reward pick, choose-action and pack opener screens does not build. Its animation calls use named arguments (durationMs, appear, startScale, endScale) and a duration-scaling helper that the project's animation utilities do not provide in that form. The calls need to match the helpers that actually exist, so that the module compiles again. The fades, the card reveal scale-in and the delay before the next step must keep the same timings: 300, 500, 700 and 1000 ms, and the scaled 10- and 25-unit reveal.

Right now this file calls fadeAlpha, fadeAlphaTo and scaleViewIn as extension functions with named parameters: durationMs on all of them, appear = true on some fadeAlpha calls, and startScale/endScale on the scale-in. The reveal timings come from Durations.scaled(10) and Durations.scaled(25). The file imports app.timing.Durations for that. Those signatures do not line up with the helpers the project really has, so the handler fails to compile. Nothing else in the project is being touched, so the fix has to happen entirely in this file by calling the existing helpers the way they are declared.

For the fades, the existing helpers take the duration as a plain positional argument. I'll pass 300, 500, 700L and 1000 positionally and keep every value as it is now. The appear = true argument on yourRewardImage and on the non-selected cells' card has no matching parameter, so those calls become a plain fadeAlpha with just the duration. I still need to read the real fadeAlpha to confirm which way it fades. Otherwise the reward image could fade out where it used to fade in, and I should run the reward pick screen to check.

For scaling, the helper that exists is a top-level scaleViewIn that takes the view first, then two scale values and the duration, then three nullable arguments and a trailing integer, 152. The meaning of that last integer is unclear from here. I'll check its declaration rather than guess, and I'll leave the nullable slots as null. The old calls meant "start at 1.4 (or 1.6) and settle at 1.0". I'm passing 1.0f and then 1.4f / 1.6f, so I need to confirm the helper's parameter order gives that same shrink-into-place effect, not a grow-out. I won't just assume the order matches the old names.

The duration scaling moves to RandomUtils.scaledDuration, which replaces the Durations import. The 10-unit fade on layer1/layer2 and the 25-unit durationMs stay the same. durationMs still feeds both the layer5/layer6 animations and the postDelayedOnMain(durationMs + 300) that waits for the reveal. So the comment about waiting for the 25-unit reveal plus 300 ms stays correct as long as scaledDuration returns the same thing the old call did. I'd like to confirm that it scales the same way, because the delay has to keep matching the animation length. revealDuration on the picks-left labels is just passed positionally now, with no change in value.

The other call sites stay as they are: cancelAnimation, clearAnimation, the isVisible filters, the addView at index 0, the 1300 ms JalveToStartAction post, and the PackOpener guard that checks the player name and AppState.lastValue before fading the top card. The only change is how the helpers are called. I'm not reworking the helpers themselves or adding named-parameter overloads. That would touch shared utility code outside this file and could change other callers.

For verification, the main check is that the file compiles. Beyond that, a test or manual run should pin down several things. On the choose-action screen, the visible children of both cards and the buttons fade over 300 ms. On the reward screen, the chosen reward image shows up beneath the cell's children and the other cells' layers fade over 1000 ms. The picked card's layer5 and layer6 scale from their enlarged size down to 1.0 over the scaled 25-unit duration. When picksLeft is zero or less, the follow-up runs 300 ms after that reveal. The pack opener's top card faces fade over 700 ms only when the player and state still match.